Several SortManager methods carry misspelled names, for example getCouresQueryData and getLeacturerCourse. Callers such as the sort course details tab fragment have to repeat these typos. The names should be spelled correctly so the API reads clearly and is easy to find. Behaviour must not change.

The sort course details tab fragment fetches pages of course search results. It calls SortManager.getInstance().getCouresQueryData(status, type, page) in two places. One is onLoadMoreRequested, which increments pagerCount first. The other is updateNewData, which resets to page 1. The only problem is the misspelled method name. The query arguments, the bindUntilEvent(FragmentEvent.DESTROY) composition and the subscribers stay exactly as they are.

I'm renaming the method on SortManager itself instead of adding a correctly spelled alias. An alias would keep the typo alive. Every call site therefore has to switch at the same time: SearchFragment, which reaches it through SortManager.getInstance(), and PopSearchFragment and TagCourseDetailsFragment, which reach it through SortManager.instance. getLeacturerCourse goes the same way in LecturerDetailsFragment. Related typos elsewhere, such as getJobSailBg and StudyManager's changeAddStudyStudyState, get fixed in the same sweep, along with their callers. A successful compile is the main check. Any missed caller would fail to compile, and behaviour needs no new test.